When a physical activity is marked as done, the result only reports a generic activity id, a message and a status. Callers cannot tell which performed-activity record was created or which physical activity definition it belongs to, so they cannot reference either afterwards.

MarkPhysicalActivityAsDoneResult is a Parcelable holding activityId, message and a KeyStatusOnPerformedExercise status. Sibling result classes in this SDK are gaining a physicalActivityId, and the tracking display result is gaining a performedPhysicalActivityId, so this result should carry both ids. Reusing activityId would be ambiguous because it cannot stand for both the performed record and the definition. I add two protected String fields and chained setters that return this, which matches the fluent style the other results use. Both values may be null when the backend omits them.

The main open point is parceling. The two fields still need a look in writeToParcel and the Parcel constructor, kept in the same order, or they will be dropped whenever the result crosses a process boundary. Whatever builds this result from the server response probably has to call the new setters too. A test should check that each setter stores its value and returns the same instance. If the fields are parceled, it should also check that a parcel round trip keeps both ids, including nulls.